The viral item header builds its title text sizes and letter spacing through project-local helpers instead of the standard Compose text-unit API. I want it to use the standard sp units like the other viral screens, so sizing code reads consistently and stays tied to Compose's own definitions.

In ViralItemHeaderContent the title label gets its font size and line height from TextDefaults.sp(46) and TextDefaults.sp(50). Its letter spacing comes from TextDefaults.packed(0.0f, 4294967296L), which is a hand-packed long with an unclear raw constant. All of these feed composeStyledLabel as longs. The sibling screen code is moving its sizes to TextUnitKt.getSp, and its colors to ColorKt.Color. This header is the remaining place in this file that still goes through the local wrappers. I'll switch it to TextUnitKt.getSp for the 46 and 50 sizes, and to getSp(0.0F) for the zero spacing, and add the import.

The one thing to check is the spacing value. getSp(0.0F) should produce the same packed sp-typed zero that the hand-built 4294967296L form expressed, so letter spacing must stay zero in sp rather than becoming unspecified. A test should pin that the rendered title keeps 46 sp size, 50 sp line height and zero spacing. The color, fontWeight, alignment and flags stay as they are.